Searching shipment deliveries by a single field does not work. Whether I filter by content (for parcels without an order), by delivery number alone or by station number alone, every search goes through the same database query. The query never checks the field I typed, so results come back empty or wrong. Each search should return only my records of the current type, within the chosen date range, that match the field I actually filled in. Without this, staff cannot find a delivery by the one detail they have.

Right now the fragment handles the content-only, delivery-number-only and station-number-only branches with one call shape: getShipDeliveryEntitiesByCondition(user, value, startDate, endDate, this.type). All five arguments are Strings, so Java resolves all three to the same five-String overload. The existing comment before the delivery-number call says as much. The DAO binds by position, so the value lands in whatever column that overload's second parameter names. The old five-String overload filters on shipDeliveryType, date, car_no, station_no and error_no. The user id is being compared against shipDeliveryType, and none of those columns fit what the fragment passes.

I could reorder parameters so the overloads differ, but they would all still be five Strings, and the ambiguity would just come back. Distinctly named DAO queries make the filtered column explicit at the call site. So I am giving the DAO one query per filter: content, delivery_no and station_no. Each one also keeps report_by, type, and report_at BETWEEN startDate and endDate. The fragment then calls the matching one in each branch, and the misleading comment goes away. The four-argument and six-argument getShipDeliveryEntitiesByCondition keep that name for the no-filter and both-filters cases.

Edge cases: report_at is compared as text in "yyyy-MM-dd HH:mm:ss". The new search dialog produces "yyyy-MM-dd", so I still need to check that the fragment widens these bounds to full timestamps. Otherwise the end day would be cut off. A null argument matches nothing, since "= NULL" is never true. A test should insert rows that share content but differ in station and delivery number, and assert that each single-field search returns only rows matching that field, for that user and type, inside the range.